The campaign detail status row no longer builds after the campaign status definitions and the step connector component were reorganized elsewhere. The row still has to show every campaign phase, highlight only the first one when requested, and place inactive connectors between phases. It should compile against the current APIs without any visible change.

CampaignDetailStatusRow imports a top-level campaignStatuses from the parts package. It passes each entry straight to CampaignStatusItem and calls CampaignStatusStepConnector with an active parameter. The other files changed alongside this one probably moved campaignStatuses into a CampaignStatusItems holder and renamed the connector's parameter to isActive. That leaves the import, the parameter name, and the element type this row expects out of sync. I'll import campaignStatuses from CampaignStatusItems, pass isActive = false, and cast each status to CampaignStatusStepDefinition. The cast suggests the list's declared type is now wider than what CampaignStatusItem accepts. I'd rather tighten the list's declared type, but if I keep the cast I have to check that every element really is a CampaignStatusStepDefinition, because otherwise it fails at runtime.

The layout logic stays as it is. Only index 0 can be active, and only when highlightActive is set. A connector goes in only while index < campaignStatuses.lastIndex, so there is one fewer connector than phases. An empty list renders nothing. A test should check the item and connector counts, that the first item is active only with highlightActive, and that the cast never throws for any entry.